The loading button currently reads "title · subtitle", with the subtitle depending on whether it is loading. In this cash-shift context the generic title is the wrong text. The button should lead with the cash shift label so staff can see what the button is about.

Right now LoadingButtonContent joins strings.title, the " · " separator, and either activeSubtitle or inactiveSubtitle, picked by the final loading flag. The separator and the subtitle choice are fine. Only the leading text is wrong: it uses the generic title where this button should name the cash shift. So I only change the first argument to ComposeHelper.join and make it strings.cashShiftLabel. The rest of the A4_2.b call stays the same. I'm not adding a separate text node or changing the layout, because the joined single-line form is already the pattern here. Since loading is final, a changed state still needs a new instance, and the comment about that still holds.

The strings holder probably needs a cashShiftLabel field, which I still need to check. The same relabelling also touches other composables, such as ButtonLabelContent and OrderDetailsContent. A test should check that both loading states render "cashShiftLabel · activeSubtitle" and "cashShiftLabel · inactiveSubtitle" respectively, and that the title no longer appears.